The scene runner can only drive one actor's script. It walks that actor to a task, runs the task once, and stops the clock when that one script ends. That is not enough to try out the new grandparent games, patty-cake and snowballs, where grandpa and grandma play together. We want both as runnable scenes, "patty_cake" and "snowball". Grandma should come out, and both grandparents should be kept for the game. The run should last until both are done, and the trace should report where each ends up. With --flag 1, each should be put straight in place rather than walking. A looping task should start again after a round of its game.

Right now goToTask builds an ActorSpawnEvent. In onStart it queues a MoveToAction to the point formed from task.entryXAndDirection(...).first and task.entryZ(...). In onUpdate it uses a one-shot flag to face the direction from instantPlacement and start task.createScript as a sub-script exactly once. Run holds a single lateinit script. runClock loops until that script finishes, then logs "stands at" for that one actor. Every scene so far had only one leading actor, so this held up. A game between grandpa and grandma needs two scripts running side by side, and the clock must not stop when only one of them ends.

I'll add a list of extra scripts to Run. runClock will loop while any script in the main script plus that list is unfinished. The "time up" message will use the same test, and the "stands at" line will be logged for every actor. This keeps the existing scenes working unchanged, since their list stays empty. A shared helper will prepare the game. It marks grandpa and grandma busy with the game's name, spawns grandma, and starts a goToTask for each. Grandma's goes into the extra list, and grandpa's becomes the main script. Both scenes randomize their behavior first. The snowball scene also attaches a "snowball" prop to each grandparent before starting.

For the target point I'll use instantPlacement(...).first rather than rebuilding it from entryX and entryZ. ActorBehavior is gaining grid-row placement next to path entries. instantPlacement now decides by the same entry check as entryXAndDirection and entryZ whether an entry exists and otherwise defers to super. Walking and instant placement then can't disagree. If bit 1 of the run's flag is set, the actor is put there with setWorldPositionXZ and no move is queued. The same flags are passed on to each task script through setFlags, so the behavior can shorten its own opening.

Looping is the subtle part. setActive on ActorBehavior now means the task is looping: its script starts again after a run that ended with its part of a game. I can't simply loop forever, or the scene would never end. I also can't tell afterwards whether the run was paired, because by the time onUpdate sees the sub-script finished, the pairing is probably already gone. So in step, before calling super.step, I'll record whether the current run's pair() is non-null. onUpdate then skips restarting if the last run was cancelled, was not in a game, or the task is not looping. The facing direction is applied only before the first run, so a restart does not snap the actor around mid-scene.

Edge cases. A cancelled run must never restart; the snowball trace expects grandma's "cancel go" before the end. A non-looping task behaves like today: one run, then the spawn event can finish. With the flag set, grandpa is already in place, so grandma only waits before the lines begin. flags defaults to 0, so the existing single-actor callers such as the dog fetch scene keep walking as before.

The tests should pin down the following. For patty-cake: the order from both "start go" lines through the pairing, the clips, the reset, "PattyCakeBehavior finished", and grandpa's "end go" followed by a fresh "start go", which proves the loop. They should also check the final "stands at" line for both grandparents. For snowball: the alternating clip sequences for each side, both props detached, and the ordering of the two leaving. With --flag 1, grandma should wait before grandpa faces and before the first throw.